Across the codebase, the BaseQuickAdapter library's MultiItemEntity is imported under the alias ListItem. That name is inconsistent. It hides which library type the adapters, models and views actually work with, and it makes the code harder to search and read. The alias should be dropped everywhere, including in the detail header view, in favour of the real type name. Behaviour must stay exactly the same: only naming changes, and no types change.

In this header view, MultiItemEntity is imported as ListItem. The name appears in the list built for the rank section, in the parameter type of setRecommendList, and in the list built for the record section, where the tip is added only if tips is not blank. Because the alias resolves to the same interface, replacing it is a purely textual change. The import becomes the plain MultiItemEntity, and each arrayListOf and ArrayList type argument uses that name. Nothing about the data or the adapter wiring changes, so items such as OqiDetailAdapter2.YiFanRecordTitleTip and yifanRanks still have to be MultiItemEntity instances, as they are today.

I'm doing this in every file that uses the alias rather than keeping a shared typealias. A typealias would still hide the library type, and the aim is to use the real name everywhere. This has to land together with the adapters (MachineTopicAdapter, CouponDialogAdapter, TotalRecommendAdapter, PostCommentAdapter, MinePostAdapter) and with IdsModel.recommendMachinesTransformer. Their signatures use the alias too, and setRecommendList's caller probably passes data from that transformer. Since the types are identical, callers compile either way, but any file I miss would keep the old import, so I still need to grep for "as ListItem" afterwards. The build compiling is the main check. No new test is needed, though the existing list-population paths should still behave identically.